The serializers in the model package (Item, Material, AnswerItem, GroupKt and others) are written against helpers with opaque short names such as b_2.k, Y_2.a, compositeDecoder.u and q, and encoder methods whose argument order differs from the one the kotlinx.serialization API documents. Nobody can tell what a line does without tracing those helpers, so the serialization code cannot be reviewed or safely edited. I want every model serializer written against the documented kotlinx.serialization and Kotlin runtime API, with the same wire format and the same default-omission and null behaviour as today.

Right now Item.$serializer implements an interface called w_2. It builds its child serializers from B_2.a and Y_2.a, wrapping four of them with a_2.H. It reads elements through compositeDecoder.l, u, p and i, and rejects unknown indices by throwing d_2. On the write side it asks o(serialDescriptor) whether a default should be written, then calls q, or casts to v8.d_2 and calls H or J. Null and equality checks go through b_2.k, b_2.h and b_2.b. The comments describe the intent well: nullable title, photo, photoOriginal and video at indices 1–4, a non-null status at 5, bit 1 << n per element. The code under those comments, though, is only readable by someone who already knows what every single-letter method means.

The fix is to map each helper onto the documented name it corresponds to. That means GeneratedSerializer, IntSerializer.INSTANCE, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. On the decoding side it means decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, decodeStringElement, endStructure and UnknownFieldException. On the encoding side it means shouldEncodeElementDefault, encodeNullableSerializableElement, encodeIntElement and encodeStringElement. The null and equality checks become Intrinsics.checkNotNull, checkNotNullParameter and areEqual. I prefer this to adding comments or wrapper aliases over the current names. Comments would drift, and aliases would add a layer that the library already provides.

I have to watch two spots where this is not a pure rename. First, the current o call takes only the descriptor, but shouldEncodeElementDefault takes the element index as well. Each call must pass its own field's index, 0 through 12, in the same position as the field it guards. Otherwise a format that decides per element would make the wrong choice. Second, H takes its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Every int write needs reordering, and an int index slipping into the value slot would still compile. The cast on the encoder stays, now to AbstractEncoder. Whether every encoder the app actually uses extends that class still needs a look.

The typeParametersSerializers return of M_2.b needs an empty serializer array from a clearly named shared place, not from a constant with an unclear name. The toString null check becomes Intrinsics.checkNotNull with the same effect it has now.

The same treatment applies across the package. Material's equals moves to Intrinsics.areEqual. GroupKt and AnswerItem get the same serializer translation. AnswerItem's hashCode currently goes through u0_2.j, so I will expand it inline as the usual multiply-by-31 chain over answer, color and label, plus value. It has to produce the same result and still cover the same fields that equals compares. The remaining model files need the identical pass so that none of the old imports survive.

Tests should fix the wire behaviour, not the names. An Item with only defaults should encode to an empty object unless the format asks for defaults. With defaults on, all thirteen elements, including a null title and an empty status, should be written. A non-empty status and non-zero ints should always appear. Decoding input that lacks title should give a null title, and a round trip should preserve every field. An input with an unknown element index should fail with UnknownFieldException. For AnswerItem, equal instances should hash equally. For GroupKt, a missing required property should still fail decoding.